Submitting the special key in search can crash the Search screen. This happens when the search view has not been set up yet. Back handling also pops the fragment back stack even after the first back press has already been handled. The screen should survive a missing search view and pop the back stack only once.

When the submitted query equals Prefs.getVzrtKey() and the feature is not yet enabled, the submit handler enables it. It then clears and iconifies mSearchView before sending the user back to Home. mSearchView is probably assigned only once the options menu is inflated, so it can still be null here, and the call throws. I'll put the clear and iconify calls behind a null check and leave the Home intent untouched, so navigation still happens without a search view. Skipping the UI reset is harmless because we are leaving the screen anyway.

In back handling, the pop block resets doFirstBackPressActions to false but never checks it. Every back press with a non-empty back stack therefore pops again. I'll require doFirstBackPressActions to be true as well, so the pop runs only once. Tests should cover the key submit with a null mSearchView (no crash, Home launched) and a second back press (no extra pop).